PTT release currently follows whatever mode the radio is in at release time, not the mode the press went to. If a user presses PTT on broadband, switches to APX mode with a side key, then releases, the broadband talk doesn't end. If they press in APX mode and switch back to MINOTIA before releasing, the LMR radio stays keyed. A release should always end the transmission its press started.

Today `LmrBridge.onPtt` uses the same test for down and up. It returns false unless the bridge is enabled, monitor isn't held and `mode` is APX. A release therefore lands wherever the current mode points. A broadband press released after switching to APX gets swallowed by the bridge, so the floor never goes back to Idle. An APX press released after switching to MINOTIA falls through to broadband, and `unkeyTask` is never posted, so `LmrRadio.keyed` stays true. I'll record on the press whether the bridge took it, and decide the release on that alone, whatever the mode. Reusing `transmitting` is tempting, but it probably reflects the radio's actual state after the key runs, not the routing decision made at press time. A press taken but not yet keyed still needs its unkey.

The tests should cover both orders. The first presses on broadband, switches to APX, releases, and expects the floor to be Idle. The second does press, mode switch and release back to back. After settling the worker looper it expects MINOTIA mode and the radio unkeyed. A release with no taken press returns false, whatever the mode.